Several steps of the tablet sync and export misbehave when the server refuses a call. The import of service records retries forever when no archive comes back. The button-log export resends the same refused batch forever. Comments whose send failed are still marked as exported, so they are lost. A full sync also empties the stored user signature. When free documents are exported, each document also carries the table rows of the documents sent before it. I want failed calls to end the step with a failure, leave unsent data for the next export, and keep each document's payload to its own rows.

This is a set of separate faults in the same file. They share one pattern: the code assumes the server answers. When it does not, the code either loops without end or goes on as if the call worked. I'll take them one by one and keep each fix local.

The import of service records asks PriseService_zip_80ID2018 for an archive. It then re-asks in a tight while loop as long as the buffer size is under 10. A server that no longer knows the session never returns anything longer, so the tablet hangs. I'll count attempts and allow five retries at most. Between attempts I'll pause with WDAPIVM.multitache(100), which I read as about one second. Past the limit I'll reset the title with titreSuivant(""), call multitache(-20) as the other exits do, and return false. The outer loop then ends in one of two ways: through the existing break when a reply has fewer than 3 records, or with false. I'll update the comment above it to say so. A test with an unknown session should get false from fWD_structure_pds_ftphttp and write nothing to prises_de_service.

The log export loops while wd_pbchec equals 0, and today nothing ever changes it. The only way out is the return taken when a pass finds no unexported rows. If the service does not answer true, the rows stay unflagged and the next pass sends them again, forever. I'll add an else branch to the check on the service result that sets wd_pbchec to 1. The rows stay flagged 0 for the next export. Leaving the loop this way can now only mean a refusal, so the return after the loop becomes false instead of true. I could have broken out of the loop directly instead, but setting the flag uses the loop condition the code already has. The test should check that fWD_structure_logtablette returns false and that f_logbutton.exporter stays "0".

For comments, the code sends through Import_commentaire_controle_satisfaction. When the status is false it shows "Problème lors de l'envoi des commentaires" and then falls through to the marking loop. That loop flags comments that never reached the server. I'll reset the title and call multitache(-20) before the message, and return after it. The comments then stay unexported and go out again next time. The existing test that expects export_bis = "1" after a good send should still pass.

In the free-document export, each head empties mWD_Table_ligne before it collects its lines. It does not empty mWD_tab_ligne_tab_doc or the buffer mWD_buff_ligne_tab_doc. So the table rows of earlier documents ride along with later ones. I'll clear that array and reset that buffer in the same place, and reword the comment to cover table rows. With two heads, each having one line and one table row, the service should get two head calls, two line calls and two cell calls, and the heads should end flagged as exported.

Last, near the end of one sync procedure, hSupprimeTout wipes f_signature right before the title reset and the return true. Nothing in that procedure appears to rebuild the signature afterwards, so the user loses it on every sync. I'll drop that call. The sync test should seed a signature and check that one row with its content is still there afterwards. Other callers that might rely on the wipe still need a look.